If the user leaves the large image viewer while a large image is still downloading, the finished download is not saved, and the app may crash. The image should still be stored under its id, so that reopening the viewer shows the large version without downloading it again.

In `onLoadingComplete` the listener hides `downloadingBar`, sets the bitmap on the first `ZoomImageView`, and then calls `BitmapHelper.getInstance(getActivity())` to save the bitmap under `imgId`. If the fragment has been detached by then, `getActivity()` returns null. The save then probably fails or throws, so the next `startReceiver` does not find the large file. I could guard the callback with `isAdded()` and return early, but that throws away a finished download. Instead I take the context from `downloadBtn.getContext()`. The view keeps its context after the fragment detaches, so the save goes through either way. Updating the bar and the image on a detached view should do no harm.

The toast still uses `getActivity()`. I need to check that `ToastUtil.showMessage` accepts a null context and simply shows nothing, which is what the updated comment says. A test should start a download, leave the viewer before it finishes, and then check three things: no crash, the file is saved under `imgId`, and reopening the viewer loads the large image directly.